The view lookups in AddAddressActivity and the project's other activities and fragments still wrap every findViewById call in an explicit cast. These casts are now redundant and add noise and lint warnings. Clean them up across the codebase without changing behavior.

In AddAddressActivity's onCreate, each field (ib_back, et_name, et_tel, tv_address, et_exactaddress, bt_add, cb_default) is assigned from findViewById with a hand-written cast to LinearLayout, EditText, TextView, Button or CheckBox. Once the compile SDK's findViewById is generic, the return type is inferred from the field's declared type, so these casts add nothing. They only produce redundant-cast warnings and make it easy for the cast and the field type to drift apart. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

I apply the same treatment to GoodsCartActivity, SubmitOrderActvity, SubmitCommentActivity, FragmentGoodsCart, PersonalnfoActivity and the other files, including lookups on an inflated view such as footerView or parentView. Those only infer correctly if the target is a typed field or local. Anywhere the result is passed straight into a method call would still need the cast, so that is worth a look. No new tests are needed. The build compiling cleanly and the screens inflating as before is what matters.